After a limit buy is placed on the spot tab, the money area keeps showing the balance from before the order, so the user cannot see that funds were committed until they reload the tab. The trading screen has layout problems too. The hidden keyboard still seems to take up room, the fifth bid row in the order book may not fit inside the book, and open orders show prices like "¥6120.0" rather than with two decimals. The money area should update after an order, the hidden keyboard should take no space, all five bid rows should be visible, and prices should show with two decimals.

Today the spot trade test places a limit buy at 6120 for 0.5 and waits for three things: the toast shows "Order received", the open orders area contains "¥6120" and the book has a bid at 6120. It then finds the row by the text "¥6120.0" and cancels. The money area is never looked at, so a stale balance after an order goes unnoticed. The book-grouping test only checks merged prices. It does not check whether the bid rows actually fit in the view.

The stale balance comes from what happens after an order. TradePanel.reset(true) runs and calls reset on the tab. On TradingTabView that call probably does nothing useful, so nothing reloads. I plan to override reset() in TradingTabView to call refresh(). The other way would be to patch the money area directly from the order response. I prefer refresh() because it already stops the timers bound with bindStopable before reloading, so old and new schedules do not both run. It also reloads open orders and the book in the same pass, so no single area drifts out of step. The cost is one more reload per order, which is fine for a user action.

In the test I first wait until money.getAvailable() is above zero, together with the existing "Pending" and price conditions. Then I take the money area's text as a baseline. Without that wait the baseline could be the empty, unloaded state, and the later "text differs" check would pass for the wrong reason. After the order I also wait for the money text to differ from the baseline. I compare the whole text rather than a figure because what the money area shows for a pending buy still needs a look.

For layout, I assert that keyboard_frame has height 0 once the tab is loaded, since the keyboard is hidden then. For the book, I read midlineY, titleHeight and rowHeight from DepthView by reflection. Their sum with five rows gives the bottom of the fifth bid, which must be within book.getHeight(). Reflection ties the test to field names, but DepthView draws its rows itself, so there are no child views to measure. Whether the view's sizing needs to change to pass this still needs a look.

Open-order prices should show two decimals. So I match "¥6120.00" both in the wait and when finding the row to cancel. The final check after cancelling still looks for the bare "¥6120" prefix, which covers either format. The formatter for that row still needs to be changed to match.